When a BLE command is sent again before the previous request for that command has completed, the earlier request's timeout still fires and a failed write can wipe out the newer request's pending entry. Each in-flight command should only ever be completed or cancelled by its own timeout and write outcome.

Right now `pending.put(command, ...)` silently replaces any earlier `Pending` for the same command, but that earlier entry's timeout runnable stays posted on `MainHandler`. When it fires, it probably acts on whatever is stored under that command, which is now the newer request. `onWriteFailure` has the same problem: it calls `take(command)` unconditionally. So a late failure from an old write removes the new request's entry, and the new listener never hears its real response. The key is only the command, so two overlapping sends collide.

I keep the map keyed by command and add two guards. When `put` returns an old entry, I remove its timeout callback. In the write-failure path, I take the entry only if the stored `Pending` still holds this call's `timeout` instance, compared by identity, and I do that check under the same lock. I don't switch to per-request IDs because responses presumably arrive matched by command alone. I'm not sure what the superseded listener is told. It appears to get dropped without any callback, so I still need to check whether that is acceptable. Tests should send the same command twice quickly and check two things: the first timeout does not affect the second request, and a write failure on the first call leaves the second pending entry in place.